The end-of-call screen for one-to-one calls no longer matches the call view model. The other user's info now arrives in a different shape, and the call id can be missing. The exit page should still show the other person's avatar, a gender-coloured background and their nickname, and it should still send the rating feedback when no call id is known.

Right now the `otherUserInfo` observer unwraps `it.data` and reads `headUrl`. It then uses `showImage` and `setAgeGenderBg` on `sdvAvator`. The view model probably emits the user object directly now, with the picture in `headAvatar`, so I'll take the emitted value as the data itself. I'll load the avatar through `ImageLoader` rather than the old view helpers. I'll also set the background myself: `bg_gender_age_male_v3` when `gender == 1`, and `bg_gender_age_female_v3` for every other value. That means an unknown or zero gender falls to the female background, which I should keep in mind. The nickname still goes into `tvName`. The null check stays, because the observed value can be null.

`viewModel.callId` is probably nullable now. The feedback map sent by `sendMaterFeedback` needs strings, so I'll pass `orEmpty()` and a missing id goes out as an empty string. The `type` field is still "1" in recipient mode and "2" otherwise. In the parent fragment, the caller now puts the finish type under a shared constant whose value is still "type". I still need to check that this fragment reads the same key.

Tests should cover three things:
- the right background for gender 1 and for other values, and the nickname binding;
- a null `callId` giving an empty `id`;
- the recipient-mode mapping of `type`.